When this activity is recreated, for example after a rotation or after the system kills and restores the process, it stacks a fresh set of the three tab fragments on top of the ones the fragment manager restores itself. The screen then holds duplicate, overlapping fragments, and the visible content can disagree with the selected tab. Recreation should reuse the existing fragments instead of adding more.

Today the setup code always builds new NewAdmGuanLianFragment1, 2 and 3 and adds them to fl_content_adm in one transaction, with fragment1 added last so it draws on top. The activity's fields then point at the new instances. On recreation, though, the fragment manager has probably already restored the previous three into the same container. Those restored ones stay attached and visible but are no longer referenced, so the later show/hide calls on tab switches leave them alone. That is where the overlap comes from.

My fix is to add each fragment under a tag and, before creating anything, look them up by tag. If all three come back, I reuse them and commit nothing. I could branch on savedInstanceState instead, but looking them up also covers the case where the state bundle and the restored fragments don't match. If any one of the three is missing, I rebuild all of them. A partial restore is unlikely, but it would still leave the leftover fragments attached, and that is worth checking. The transaction field is still begun unconditionally, yet it is committed only in the fresh-creation branch, which is fine. Hidden or shown state is restored along with the fragments. A test should rotate the screen on each tab and confirm that exactly three fragments sit in the container and that the correct one is visible.